The weigher check row can only show its type label, a progress bar and an action button. There is no way to show which weigher model is being checked, a status message, or a visual indicator light. The screen code needs typed access to those views so it can report the weigher's model and state to the driver while a check runs.

Right now WeigherCheckBinding holds the root LinearLayout plus typeText, progressBar and actionButton. Its bind method looks each one up by ID through ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout is getting three more children: an indicator light, a model label and a status label. The screen code needs fields for them, so the binding has to grow to match. I'm giving the indicator the plain View type, since it is only a coloured shape, not text. The two labels are TextViews.

I'll follow the existing pattern and not make these optional. Each new view is a @NonNull final field set in the private constructor, and bind looks up R.id.indicatorLight, R.id.modelText and R.id.statusText in turn. A missing ID fails the same way the others do, with the existing message. The catch is that every layout variant inflated through this binding must now define all three IDs, or bind will throw. Those layouts still need checking. Anything else that calls the constructor directly would break too, but the constructor is private, so only bind uses it. A test should inflate the layout, bind it, and check that all three new fields are non-null. A second test should check that a layout missing one of the IDs throws with that resource name.